The fly-school course list fragment no longer builds against the current declarations of the click listener, the course-condition popup callback and the view contract. Those now state their nullability exactly: the clicked view is never null, the chosen conditions arrive as a read-only non-null list, and messages and methods passed to the view may be null. The fragment's overrides need to match these so the module compiles again. Nothing should change for the user: taps, filter selection, toasts and the error view must behave as before.

Today `CourseFsSourceFragment` overrides `onNoDoubleClick(v: View?)` in two places: the picture-grid item and the whole row. It overrides `onClickCondition(flySchMarksList: MutableList<FlySchMarks>?)` for the filter popup, and `showMessage(message: String, method: String)` and `showErrorView(msg: String)` for the view contract. Kotlin requires an override to match the declared parameter types exactly. The upstream declarations now make these types definite: `View`, `List<FlySchMarks>`, and `String?` for the view messages. So the old signatures are compile errors, not just warnings. The sibling fragments (FAQs, manuals, recommend, the course host) have the same mismatch and need the same treatment. Some of them also need `List` instead of `MutableList` in their page callbacks, and null handling on model fields such as `data` and `name`.

The fix is to follow the declared types rather than loosen them back. Neither click body uses `v`, so making it non-null costs nothing. In `onClickCondition` the body clears `markList` and rebuilds it from the incoming list. A read-only `List` works for that, and a non-null list removes the need for a null check. I prefer this over making the fragment accept `MutableList?` and casting, which would hide the contract. For `showMessage` and `showErrorView` the parameters become nullable. I still need to confirm that `showShortToast` and `onLoadFail` accept a nullable string; otherwise I would have to supply a fallback text. `showErrorView` should still hide `llFilterTitleRoot` before calling `onLoadFail`.

Verification is mainly that the module compiles. A useful small check is that `showMessage(null, null)` and `showErrorView(null)` on this fragment do not throw. Another is that the filter popup's selection still replaces `markList` with the chosen items.